Several object-server config items keep their parts in a second table: library signals with parameters, library procedures, user groups with members, tools with access rows, and menus with items. Each constructor looks up both tables, checks them, raises the same error and reads its own columns, all copied by hand. The copies should become one shared behaviour, so that every such item resolves its tables and reports a missing table the same way.

Today each two-table item's constructors look up `_tableInfo` for ELETAG and a second TableInfo for the part tag through `findSubTypeTableInfo`. If either is null they throw ConfigItemCreationException(20, ELETAG, "") when reading from the server, or ImportPkgException(25, ELETAG, "") when reading an element. Then they build `_columnData` from the ResultSet or Element. OSConfigItem already has `readColumns` overloads that do this for one table, so the copies exist only because those helpers can't check or return a second table.

I'll add four-argument overloads that take a part tag, check both tables, set `_tableInfo` and `_columnData` as before, and return the part's TableInfo. The old three-argument forms then pass elementTag twice, which looks it up twice but keeps their behaviour. This keeps each item's field assignment (`_accessInfo`, `_itemInfo`, a local `paramInfo`) in its own class. Here in LibSignalOSConfigItem both constructors collapse to one call, and the rest, the parameter query and child parsing, stays as it is. LibProc and LibUser drop their now-unused ColumnMetaData import. A test should confirm that error codes 20 and 25 and the ELETAG argument hold when either table is missing, and that `paramInfo` is the PARAMTAG table.